The demo repository's quick-mode code has fallen out of step with the rest of the project. It still uses the old `callback` package, an older counting wrapper, and old helper names for writing a facility or module and for checking whether a quick mode is allowed. It should build against the shared `RequestCallback` from the API services package and the current repository helpers, like cancel-quick-mode does. Demo behaviour must not change. Callers must still get the same errors and the same final request count.

Today `setQuickMode` wraps the caller's callback in a `CountingRequestCallback` and finishes by calling `onSuccess(numberRequests)` on it. It does this in three places:
- After `delay(200)`, when an empty module list is passed.
- After reporting `WriteSystemControlError.API_NOT_INITIALIZED`, when no facility is selected.
- At the end, after counting one write for the facility plus one per module.

The writes go through `DemoRepository.changeFacility` and `changeFacilityModule`. Module eligibility, when no list is given, is checked with `DemoRepository.isQuickModeValueAllowed(quickMode.quickMode, facility.type, module.type)`. The imports point at `callback.CountingRequestCallback` and `callback.RequestCallback`. The rest of the repository layer is moving `RequestCallback` to `com.elvafen.remotecontrol.api.services`. The sibling cancel-quick-mode function is switching from `report` to `complete` on its counting callback and to `executeChangeOnFacility` / `executeChangeOnFacilityModule`. So this file no longer matches.

I could keep a thin adapter under the old name. Instead I'll use the same `CountingCallback` and `complete(...)` the cancel path uses, so both quick-mode operations report their totals one way. The allowed-mode check becomes a call on the quick mode value itself: `quickMode.quickMode.isQuickModeValueAllowed(facility.type, module.type)`. That extension needs to exist with the same semantics, which I still need to check. There is no explicit import of `CountingCallback` here any more, so it probably lives in this package; I'll confirm that too.

The edge cases must keep their current meaning:
- An empty list is different from null. Empty still waits the simulated delay and completes with zero. Null still means every module that allows the mode.
- The missing-facility path still reports the error first and then completes with zero.
- `numberRequests` must go up exactly once per write call that receives the counting callback. Otherwise the wrapper waits for the wrong number.

Tests should pin down three cases:
- An empty list completes with 0 and no writes.
- No selected facility yields `API_NOT_INITIALIZED` followed by a completion with 0.
- A facility write plus two eligible modules completes with 3 and forwards success only once all three finish.

A null list should also skip modules whose type doesn't allow the requested mode.